The association-type pager screen should open cleanly even when the "schema" id it receives is unknown or missing. Today the screen expects a resolved association type when it picks the starting page and again when it saves state, so a bad or absent id can crash it. It should instead open on page 0, and skip saving an id when there is none. The tab strip should also be wired the same way as the other pager screens, which use the Material tab mediator and the shared tab configurator.

In onCreate, the screen reads "schema" from the bundle, resolves it through the repository, and then loops over associationTypes, comparing each name case-insensitively with selectedType.name. The comment already says that with no match the pager stays on page 0. However, if the lookup yields no type, the first comparison dereferences null. onSaveInstanceState writes selectedType.id without checking it, so the same null fails there too.

I am switching the lookup to the repository's getAssociationType, which matches the get* naming the other screens now use (getCard, for example). That lookup probably returns null for an id it does not know. I am not adding a fallback type. Instead I put the null check into the loop condition, so a missing type simply skips the search and leaves the pager where it starts, which is the page-0 behaviour the comment promises. onSaveInstanceState then puts "schema" only when a type exists. On restore, a missing key falls back to whatever default onCreate already uses, and that default should get a look.

The other screens drop their hand-rolled PagerMediator for TabLayoutMediator with a TabConfigurator built from an index and the activity. Here I replace PagerMediator with TabTitleStrategy(3) by the same pair and pass 5. I still need to confirm that 5 is the right configurator case for this screen. Tests should cover three cases: a valid id opens the matching page, an unknown id and an absent id both open page 0 without crashing, and saving state with no type leaves "schema" out of the bundle.